The checkbox click handler in the attendance list adapter reaches the view holder through an extra local copy that exists only to satisfy anonymous-class capture. Please drop that redundant alias so the handler uses the holder directly and the adapter reads more simply, with unchanged behaviour.

In getView the adapter copies holder into finalHolder just before wiring the checkbox. The onClick listener then uses that copy to read two tags from the checkbox: the row view stored under R.integer.btnplusview, which it uses to find the student TextView, and the plain tag holding the row position. The copy is a final local that the listener captures. With Java 8 capture of effectively final locals, holder can be captured directly, so the alias is just noise.

I will delete finalHolder and reference holder in both getTag calls inside the listener. That only compiles if holder is effectively final, meaning it is assigned exactly once on each path of the convertView null/non-null branches and never reassigned later in getView. I still need to confirm that, and that the project's language level allows the capture. Behaviour should not change, because both names point to the same object. A test should check that tapping a row's checkbox still flips getSelected for the correct position, including on recycled views.